In MainFragment, the one-to-one help handler names its intent `multiUserIntent`, though this path is the single-user flow. The misleading name invites confusion with the multi-user handler. It should read as the single-user case, and the behaviour must not change.

Right now `onOneToOneHelpClick` builds an Intent for `RationalityActivity` and stores it in a local called `multiUserIntent`. It sets "ARG_DONT_SHOW_VISIBLE" to false and "KEY_ACTIVITY" to `ChooseCategoryActivity.EXTRA_CHOOSE_CATEGORY_IND`, then starts the activity. The method is the one-to-one path, so the name describes the opposite of what the code does. It probably came from copying a multi-user handler elsewhere in this fragment, though I should look at the rest of the fragment to be sure.

The fix is only to rename the local to `singleUserIntent` in all four places it appears: the declaration, both `putExtra` calls, and `startActivity`. The target class, the extra keys and their values stay exactly the same. I'm not extracting a shared helper, because the task is just about clarity. Since the variable is local, nothing outside this method is affected, and no test should see any change in behaviour.